The data layer no longer builds against the current shared modules. The dispatcher provider lives in a single consolidated package, the OkHttp API in use exposes request and headers as properties, error-body parsing is now an extension, and the login use case's entry point is named login. The API login implementation must compile and map errors exactly as before.

APILoginUser still imports DispatcherProvider from the old dispatch package. It overrides execute, while LoginUseCase now probably declares login(username, password). It parses error bodies through a free parseBodyJson(it) and reads the Authorization header via request() and headers() calls. Other use cases such as APIDeleteRequestCollabChannel, APISignupUser and APIPinLomotifsToChannel are moving to the same forms, so this file should match them rather than keep local shims or typealiases for the old names.

The behaviour must not change. The body still runs on dispatcher.io(). mapError is still tried first and falls back to mapErrorCode. The lambda still reports whether the raw request carried an Authorization header, now read through the request and headers properties. Callers that invoked execute on the login use case will need updating too, which is worth a search. A test should pin down that a failed response with and without an Authorization header still produces the same mapped exception, and that a successful login still triggers updateSnapchatAccessToken.